The expiring-code backend request still takes its own parameter type and returns a separate mapped result type, although all it needs is a master token and the decoded response. Callers want it to accept the shared master-token params and hand back the decoded response unchanged.

Today ExpiringCodeRequest extends AbstractBackend with ExpiringCodeParams as its input and ExpiringCodeResult as its output. It decodes the body with ExpiringCodeResponse.serializer(), and its doc says the mapping to ExpiringCodeResult is left to AbstractBackend. That mapping step adds a type that carries nothing the response lacks. The request only needs a master token, so a dedicated params class duplicates what MasterTokenParams already offers. I switch the generic arguments to MasterTokenParams and ExpiringCodeResponse so the decoded body goes straight back to the caller, and I update the doc comment to say so. I also make requestFactory a private val, probably because the class body now refers to it directly rather than only passing it to the superclass.

Mapping inside the request and keeping ExpiringCodeResult would be the other option, but that keeps a redundant type. Several things still need checking: the factory's signature has to take MasterTokenParams; call sites that built ExpiringCodeParams or read ExpiringCodeResult need updating; and the old types are probably dead afterwards. A test should check that a successful body deserializes into ExpiringCodeResponse and is returned unchanged for a given master token.